The lattice text overlay bitmap can come out too small, or end up with the text drawn outside it. This happens when the measured text width or the font metrics are tiny, zero or unexpected. I want a bitmap that is always at least as large as the chosen text size, with the text drawn inside it, so the overlay on the video never breaks or goes invisible.

Right now draw() sets the text size to the larger of 16 and mVideoWidth / 40. It then sizes the bitmap from measureText and fm.descent - fm.ascent, with the width floored at 8 and no floor on the height. If the metrics come back degenerate, for example a zero ascent and descent, the height can be 0. Bitmap.createBitmap would probably reject that. Even if it didn't, a width of 8 is far narrower than a glyph at that text size. The baseline is -fm.ascent, so a non-negative ascent would put the text at or above the top edge.

I'll keep the computed text size in a local variable and use it as the minimum for both width and height. For the baseline, I'll use -fm.ascent only when ascent is negative, which is the normal case, and otherwise fall back to the size. This keeps the layout as it is whenever the measured values exceed size, and changes only the other cases. A test should check that an empty mText still gives a non-empty bitmap at least size by size. It should also check that the usual output dimensions stay the same when the measured values exceed size.